The starfish jump animation listener gets its coroutine scope through an unclear helper call, androidx.activity.o_2.L(...), on the base activity. It should use the activity's standard lifecycle scope instead, so launches are readable and tied to the activity's lifecycle like the other drill listeners.

Right now onAnimationEnd in StarfishJumpAnimListener passes activity.getBaseActivity() to androidx.activity.o_2.L and calls e on the result with a new StarfishJumpCoroutine. The job that comes back is stored in activity.pendingJob. What o_2.L does is unclear. In this call it is only a way to get a scope from an activity, and the same call is being replaced across the other drill listeners and scenes. Reading getBaseActivity().lifecycleScope directly says the same thing openly and needs only the androidx.lifecycle.lifecycleScope import. I keep the e launch call and the assignment to pendingJob as they are, so the activity still holds a handle to the job.

There is a risk. This only behaves the same if getBaseActivity() returns a LifecycleOwner and e accepts that scope. Those still need checking. The type of pendingJob on StarfishJumpActivity probably needs the same move to kotlinx.coroutines.Job that HandFootHitDrill gets. A test should check that when the animation ends, StarfishJumpCoroutine is launched and pendingJob is not null.